Several methods in the map code, and in helpers elsewhere, put a value into a local variable only to return it on the next line. This pattern is flagged by static analysis and adds clutter. Return the expression directly and keep behaviour exactly the same.

In SportGaode, drawTravelPoint and drawCurrentPoint each declare a Marker local up front, build a MarkerOptions, assign the result of aMap.addMarker(options) to that local, and return it. The local serves no purpose. It is never inspected, logged or changed between the assignment and the return. The same pattern shows up in SportGoogle's marker helper, in a text-height method in MyNotificationImageView, which also computes a width it never uses, and in several database and USB helpers. That makes this a sweep of redundant-local cleanups across files, not a one-off.

Returning aMap.addMarker(options) directly is the minimal fix. Restructuring the options setup would widen the change for no gain. The order of the option calls, the zIndex of 100 on the travel point, and the anchor and flat settings all stay untouched. So the markers returned, and any null the map SDK might give back, reach callers exactly as before. No test logic changes. A compile plus the existing map behaviour, with markers still appearing with the same flat and anchor settings, is enough to confirm nothing shifted.